The phone power screen still sends its auto-switch and number-info requests to the backend over plain http, while the app is moving all backend calls to https. These two calls should use https too, so the screen keeps working and stays consistent.

In this activity, two requests are built with a hardcoded http URL. The first is the auto-switch request, which sends method xiaohao.autoswitch with the token, the mobile number and the switch times. The second is getData, which sends xiaohao.getinfo with the token and mobile. Other activities are being moved to the https form of their backend URLs in the same pass. If this screen is left behind, it will be the odd one out. It may also fail on Android versions that block cleartext traffic by default, unless a network config allows it.

I am only changing the scheme in both URLs. Parameters, callbacks and the JsonCallback wiring stay exactly as they are. Pulling the base URL into one shared constant would be cleaner, since it is repeated in every activity. That is a wider refactor across many files, though, so I am keeping this change mechanical. I still need to check that the server answers on the same path over https with a certificate the device trusts. A test should confirm both requests go to the https URL with unchanged method names and params.